When a song is removed from the queue while shuffle is on, turning shuffle off brings that song back. The restored unshuffled order should leave out songs the user removed during shuffle, so the queue matches what they asked for.

The queue keeps a saved originalOrder while shuffled, and shuffle-off probably restores from it. Removal in QueueManager only walks the live songs in songStore and then rebuilds the id set from what remains. The saved order is never touched, so a removed song comes back when shuffle is toggled off. The simplest fix is to trim originalOrder to the songs still in songStore right after the iterator removal, before the id set is rebuilt, guarded by a null check for when shuffle is off. I prefer this over filtering at unshuffle time, because then the saved order is never stale. It also keeps the original relative order of the songs that remain.

The shuffle test should remove one song through ACTION_REMOVE_FROM_QUEUE using ARG_SONG_IDS, then toggle shuffle off. It should assert that the queue equals the first four titles in order, with index 0 and shuffle mode 0.